After the host screen finishes, calling dismiss on the loading dialog leaves it reported as still showing, and the channel's hostname check probably accepts names the server's certificate does not carry. Dismiss should really close the dialog, and the check should accept only the certificate's own names.

The loading dialog test currently finishes the activity, calls dismiss, and then asserts that isShowing is still true. That pins the stale state rather than the intended behaviour. Probably dismiss bails out when its activity is finishing, so the dialog is never closed. I want dismiss to close it even then. I'll flip the assertion to assertFalse and fix the dismiss path rather than keep the guard, because a dialog that outlives its screen is exactly what the caller asked to end.

For MChannelHostnameVerifier, I want a test over a real TLS session. It opens an SSLSocket to 127.0.0.1 on Controller.port and checks that verify accepts Controller.host but rejects "example.com" for the same session. The verifier should decide only from the names in the certificate, not from anything else. The socket needs closing afterwards, so the test wraps it in use. Whatever the verifier compares against needs a look so that the controller's host still matches.